The launcher has three failure modes that should be fixed together. First, when the server URL has no explicit port, the POA callback address ends up with port -1; it should use the protocol's default port. Second, registering the exception handler crashes with a NullPointerException when the launcher was not set up by a meta launcher; in that case only the local handler should be registered. Third, a failed download leaves a partial file in the cache, and that file is reused on the next run. A failed download should leave nothing behind, so the next run downloads the file again.

Three separate spots in the launcher cause trouble. When no callback address property is set, the code passes url.getPort() straight to setCallBackAddress. For a URL without an explicit port, getPort returns -1, so the callback address gets an invalid port. I want to fall back to url.getDefaultPort() only when getPort is -1, so that explicitly given ports are used exactly as before. For a protocol with no default port, getDefaultPort can itself return -1. That case stays as it is today, and I accept it.

In the exception handler setup, the local handler is installed first. The code then calls metaLauncher.getClass() with no null check, and the existing comment says outright that the resulting NullPointerException is not caught. A standalone launcher has no meta launcher, so the right behaviour is to stop after the local handler is registered. An early return when metaLauncher is null does that. It is clearer than widening the catch to swallow the NPE, which would also hide real faults in the reflection call. I will rewrite the comment to describe the new behaviour.

In the download routine, an existing targetFile is reused without any check, and the comment admits that a partial file from an earlier failed download would be reused too. The root problem is that a failure leaves the file on disk. I will keep a flag that is set only after the read/write loop finishes, and delete targetFile in the finally block, after the channels and streams are closed, whenever the flag is unset. The delete has to come after the close so it also works where open handles block deletion. Checking file sizes or validating the file on reuse would be harder, and the server may not report a length anyway. The flag also covers failures the IOException catch does not handle, such as runtime exceptions, because the finally block always runs. The checkInsideDirectory call comes before all of this, so the delete only ever touches a path inside the cache directory.

Tests should cover four things. A URL without a port should yield the default port in the callback address. Registering the exception handler with a null metaLauncher should not throw. A download whose stream fails partway should leave no file in the cache. A successful download should keep its file and reuse it on the next call.